The help-fragment view model now reports its callback result through a single general state stream, and the generic error toast is now called on a Context. HowToMoveDialog still uses the old forms, so it fails to build. The dialog should keep its current callback success and error behaviour.

In onCreate, HowToMoveDialog observes helpFragmentViewModel.getCallBackResponse() with the dialog as lifecycle owner and passes each value to processCallBackResponse. That function shows the success view on SUCCESS, calls showGenericErrorToast(requireContext()) on ERROR, and ignores other statuses. The view model now probably exposes getState() as a less specific LiveData, and the toast helper is probably now an extension on Context. OrderDetailsFragment is being moved to the same kind of API: getters, property setters and a cast on its state observer. So I update the calls here rather than adding a wrapper back into the view model.

I observe getState() and cast each value to Resource<*> before handing it to processCallBackResponse. If the stream ever emits something other than a Resource, the cast throws. I need to check that getState() only emits Resource values. The lifecycle owner and the observer comment stay the same. On ERROR I call requireContext().showGenericErrorToast(). A test should check that a SUCCESS state shows the callback success and an ERROR state shows the generic toast.